GetDataExporterForResult refers to the Thrift protocol types (TField, TProtocol, TProtocolUtil, TStruct) through a bare `protocol.` prefix. That prefix probably does not resolve to the Apache Thrift classes the rest of the service code uses, so the class can't be relied on to build or to interoperate with the other result classes. It should use the real Thrift protocol types, with its read and write behaviour unchanged.

Right now the class reads a struct field by field until it hits a field of type 0. For id 0 with type 12 it builds a new Callback into success and calls its read. For id 0 with any other type, and for every other id, it hands the field to TProtocolUtil.skip. Write opens a struct named getDataExporterFor_result, and the comment says a null success is left out. The problem is only the type references: SUCCESS_FIELD_DESC, the read and write parameters, the local TField and TStruct, and the skip calls all go through `protocol.`, which probably isn't a package the compiler can find. Neighbouring result classes are being moved onto org.apache.thrift.protocol too, so this one has to match or it won't line up with Callback.read and with the processors that call it.

I'll write out the full org.apache.thrift.protocol names in place. That is the smallest edit to this file and touches none of the logic. Adding imports, as the sibling classes do, would work equally well. TException is already used unqualified, so that import stays as it is. A test should write an instance with success set, read it back, and get an equal Callback. It should write one with success null and confirm a fresh reader keeps success null. It should also check that an extra unknown field, or id 0 with a non-12 type, is skipped without error.